CustomTextView reads its custom font attribute through a hand-written resource holder, AppResources.Styleable.TextViewWithCustomFont, not through the build-generated resource class. That holder has to be kept in sync by hand and can drift from the declared styleable. The view should resolve the TextViewWithCustomFont styleable from the generated resources so its font attribute always matches what the layouts declare.

Both the two-argument and three-argument constructors of CustomTextView set fontName to "iran_sans.ttf" first. They then call context.obtainStyledAttributes with AppResources.Styleable.TextViewWithCustomFont and read index 0 when hasValue(0) is true. The trouble is the array's source. AppResources is a separate holder whose styleable array must match the generated attribute IDs exactly. If it drifts, index 0 may not be the custom font attribute, or the lookup fails outright. The package's generated R class already exposes R.styleable.TextViewWithCustomFont, so I switch both constructors to it and swap the import from AppResources to R.

The default-then-override logic and the index-0 reads stay exactly as they are. Index 0 keeps being correct as long as the font attribute is the first entry in the styleable, which the existing comment already assumes. I still need to check the other places that reference AppResources. Once nothing uses it, it can probably go. A useful test inflates one view that sets the attribute and one that doesn't: the first should pick up the declared font, the second should keep "iran_sans.ttf".